The app open ad manager is hard to follow and risky to maintain. It implements lifecycle interfaces with unclear names, holds the cached ad as an unclear type, and carries its own copy of the ad SDK's internal load path (flag checks, executor choice, thread asserts) instead of going through the SDK's public entry point. Its null checks and dialog handling also use unclear helper types. I want it on the standard Google Mobile Ads and AndroidX lifecycle APIs, keeping today's behaviour: the four-hour cache, one load in flight at a time, and no ad on the first start.

Right now the manager implements two interfaces, `w_2` and `e_2`. `onStart` takes an `x_2` owner, so these are probably the lifecycle observer and owner types, but the names say nothing. The cached ad is an `M5_2`. `showAd` sets the content callback by writing `ad.b.u` and shows with `ad.b(activity)`, which reaches into SDK internals. `loadAd` is worse. After its guards pass, it builds a request object, asserts a non-null unit id and the main thread, and then picks one of two paths based on two flags (`K7_2.d` and an `AdFlags` registry entry): either a task on a background executor or a direct `AppOpenLoader`. None of that belongs in app code.

The fix is to program against the public surface. The class becomes a `DefaultLifecycleObserver` with `onStart(LifecycleOwner)`. The field and local in `showAd` become `AppOpenAd`, and showing goes through `setFullScreenContentCallback` and `show(activity)`. Loading collapses to `AppOpenAd.load(context, adUnitId, new AdRequest.Builder().build(), callback)`. I'm not keeping the flag-driven branch, because the SDK already makes that choice inside `load`. Copying it into the manager ties us to internal flags and a constructor signature that can change under us. The null checks move to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same parameter names. The loading dialog is cast to plain `android.app.Dialog` instead of a custom wrapper, since only `isShowing`, `show` and dismissal are used.

The guards in `loadAd` stay as they are. The ad is reused while it is younger than 14400000 ms. A load also needs connectivity, consent allowing requests, a non-premium user, no `AdState.adSuppressed`, and `canLoad` set. `canLoad` is still cleared before the request so only one load is in flight, and the load callback has to set it back. If that callback type doesn't fit the SDK's `AppOpenAdLoadCallback` signature, a failed load would leave `canLoad` false forever and stop all future loads. The ad unit id still comes from the same string resource. The null-`appClass` path in `loadAd` still throws, while `onStart` still just returns.

For showing, `AdState.fullScreenShowing` is still set before `show` and left for the content callback to reset. The callback therefore has to be a real `FullScreenContentCallback` subclass, or the flag never clears and no later full-screen ad shows. The first-start rule is unchanged: when `wasStarted` is false, or `startShowEnabled` is off, or there is no current activity, or the user is premium, or the enable flag is off, we only set `wasStarted`. I'm renaming the flag I read here to `openAdEnabled`.

Several other places have to change with this. `AdState` now comes from `ads.AdState`, and `openAdEnabled` has to exist there. `ConsentHelper` has to expose the consent field as `consentInformation`. `AppOpenAdLoadCallback` and `AppOpenContentCallback` need to extend the SDK callback types. Whoever registers this observer with the process lifecycle probably needs a look so it compiles against `DefaultLifecycleObserver`. The interstitial manager is moving to the public `InterstitialAd` and `kotlin.jvm.internal.Intrinsics` in the same way, so both managers stay consistent.

Tests should pin down the behaviour that matters. A second `loadAd` while one is pending does nothing. An ad younger than four hours isn't reloaded, but one at or past the limit is. Premium, suppressed, offline or no-consent states make no request. A failed load sets `canLoad` back. `showAd` doesn't call `show` twice while `fullScreenShowing` is true. The first `onStart` after launch only sets `wasStarted` and shows nothing.